If the manager is released while a device connect is still pending, a later `addProxy` call still reports the half-finished device to the proxy as connected. That proxy then acts on a connection that no longer exists. After a release, adding a proxy should not announce a stale device.

Today `addProxy` checks only whether `currentIp` is non-null. If it is, it looks the device up in `deviceScanner` and calls `onDeviceConnected` on the new proxy. A connect that is in flight probably sets `currentIp` early. If `release()` runs while the connect thread is still blocked, `currentIp` can stay set for a while, and `addProxy` then hands out a device the manager no longer stands behind. I will also require `isReady()` before replaying the connection. Checking readiness fits better than clearing `currentIp` inside `release`, because the pending connect thread may still write it afterwards. I also mark the singleton `instance` volatile, since it is reached from several threads under `instanceLock`.

I still need to check what `isReady()` actually covers and make sure release leaves it false. A test should start a connect while holding `SocketClient`'s lock, then release and add a proxy. It should assert that the proxy was still registered and that `currentIp` eventually becomes null.